The filter chips in the supervisor app, such as the site picker on the shifts screen, sit in a single line that scrolls sideways. When there are more chips than fit the width, the extra ones are hidden off the edge and supervisors may never notice they exist. All options should be visible at once, wrapping onto more lines when needed.

SupervisorFilterRow lays out one FilterChip per entry in a Row that fills the width and has horizontalScroll with a remembered scroll state, spaced 8.dp apart. That works for a handful of entries. But lists like sites.map { it.siteCode } on the shifts screen can grow beyond the screen width, and then the trailing chips are clipped with no visible cue that scrolling is possible. I could add fade edges or a scroll indicator, but that still hides choices. Swapping the Row for a FlowRow with the same fillMaxWidth and horizontal spacing makes the chips wrap instead. I drop the horizontalScroll and rememberScrollState imports, and I update the doc comment to say the chips wrap.

FlowRow may need an experimental layout opt-in depending on the Compose version, so I still need to check that it compiles. With no vertical arrangement set, wrapped lines sit flush against each other. That might need spacing later if it looks cramped. Every caller of SupervisorFilterRow now grows taller when its entries wrap, so screens that place it inside fixed-height areas need a look. A UI test should give many entries in a narrow width and check that every chip is displayed without any scrolling.